The cricket join test covers a user joining a contest for the first time, but not a user who already has a team saved. That user follows a different path: they pick an existing team in the team chooser, confirm in the join dialog there, and then the lobby shows the result. That flow needs coverage too. It should check that the chooser offers the saved team, that the confirmation dialog shows the ₹50 entry fee, that joining closes the chooser and shows the joined message, and that the wallet is charged correctly.

Today `confirmation(Fragment host)` waits until the "ConfirmationJoinContestDialog" fragment appears in `host.getChildFragmentManager()` with its `cv_data` view visible, then returns it. That works for the first join, where the dialog is a child of a fragment. In the chooser flow, the dialog probably belongs to `ChooseTeamActivity`'s support fragment manager, so the existing helper cannot find it. Rather than copying the polling logic, I'll make the core helper take a `FragmentManager`. The existing `Fragment` overload will just delegate with the child fragment manager. The first part of the test stays as it is, and the chooser can pass `getSupportFragmentManager()`. The anonymous `Callable` captures the manager, so that parameter has to be effectively final.

Next, I'll extend the test that already finishes the first join. The existing checks leave deposit at 55.9 and bonus at 15.1. Then I join the lobby row again with `join(lobby, 1, 0)` and take the next activity as a `ChooseTeamActivity`. I tap the row whose text is "C: M. Sethi", which is the team saved in the first part. Then I tap `tv_join_contest` and wait for the confirmation. I assert that `tv_pay` reads "₹50" and click the dialog's join button.

Joining finishes the chooser asynchronously, so I poll `chooser.isFinishing()` before calling `returnResult(lobby, chooser)`. That way the lobby gets the result and can show "You have joined the contest." Last, I check that the deposit wallet drops from 55.9 to 5.9. That pins down that the full ₹50 comes out of deposit for this join. The bonus amount after this join is less certain, so I'll leave it unasserted for now. The private-contest test uses the same wait-for-finish pattern on its own.